The shared view/fragment helper class that the server list, speed test and location screens call into has unclear single-letter names for both the class and its methods. At a call site it is impossible to tell whether a call checks connectivity, toggles a view, loads an image or runs code against the fragment. I want the class and its methods to have descriptive names, with every caller in Kotlin and Java updated, and no change in behaviour. Screen logic that branches on these calls is hard to review or change safely while the names say nothing.

Today this fragment calls into `com.bumptech.glide.e_2` in five places. `e_2.L(...)` takes an activity or context and gates the swipe-refresh handler, the "no server found" text, the connect flow and feedback sending. The comments call it the connectivity check, so it is probably an is-connected test. `e_2.G(this, ServerClickAction2(...))` hands a premium server click for a free user to the fragment. Other screens also use `e_2.c` and `e_2.d` on progress bars (hide and show), `e_2.O` to load a flag image from a country code, and `G` with a lambda that sets text or installs a click listener. The behaviour is fine. The problem is only that nothing reads as what it does.

I am renaming the class to `ViewExtensions` in the same package and giving the methods names that match how they are used: `isConnected`, `runOnFragment`, `hide`, `show` and `loadImage`. I am not wrapping the old names in new extension functions and leaving `e_2` in place. That would keep two names for one thing, and the Java caller `MultiTaskRunnable` would still see the old form. A straight rename keeps every call site one-to-one and lets the compiler find any I miss.

Every caller has to change together: this fragment, `ServerListFragment`, `SpeedTestFragment`, `LocationFragment`, the Java `MultiTaskRunnable`, and probably other files as well. One catch is that `ServerListFragment` already imports `extensions.ViewExtensions`, so importing the renamed class there would collide. In that file I drop the `e_2` import and use the fully qualified `com.bumptech.glide.ViewExtensions` at each call. In this fragment no other `ViewExtensions` is imported, so a plain import works. I will still search the project for any leftover `e_2` reference, including reflection or keep rules, which still need a look.

Since this is meant to be a pure rename, the check is that the project compiles and nothing changes at runtime. A test would pin that the swipe-refresh and connect paths still branch on the connectivity result exactly as before. It would also check that a free user's premium server click still routes through the click action with index 0 from this fragment and 2 from `MultiTaskRunnable`. Finally, progress bars should still hide and show at the same points.